The base screen class exposes misspelled properties, `SharePresfs` and `biding`. They only look right to Java callers because of `@get:JvmName` overrides, and Kotlin callers have to use the odd names. The fields should be named properly so every caller reads clearly and the names stay consistent.

In MultiTask, the passcode status branch writes "FINGERPRINT" under "AUTH_LOCAL" and the passcode under "PASSCODE", then logs the stored value. It does all of this through `it.SharePresfs`. That property lives in BaseFragment with a `@get:JvmName("getSharedPrefs")` annotation, so Java callers see a sensible getter while Kotlin callers see the misspelling. `biding` has the same split through `getBinding`. I'm renaming both properties to `sharedPrefs` and `binding` and dropping the annotations. The JVM getter names come out as `getSharedPrefs` and `getBinding`, the same as before, so Java callers probably don't notice. Keeping the annotations and only adding aliases would leave two names for one field.

Every Kotlin reference has to move as well. That covers this file, ProtectVaultActivity, PhrasesActionListener, ConfirmPhraseActivity and GroupFilterFragment's override of `onCreate`, which also gets clearer parameter names. Any other subclass or XML data-binding expression that uses the old names still needs a search. A compile check covers most of this. A quick test should confirm that the passcode event still stores "AUTH_LOCAL" and "PASSCODE" and then invokes the callback.